Our network callbacks parse server replies through a helper class, `com.b.a.j` with a method `a`, whose origin and meaning are unclear. They should use the standard Gson library directly so the code is readable. Pages should also show error text through one consistently named method.

In this purchase callback, onFailure logs the message under "lx_Main_fin" and passes it unchanged to page.showToast. onSuccess builds a JSONObject from the reply and also turns the same text into a PurchaseBean with `new com.b.a.j().a(...)`. It reads createdAt, money and platform from that bean. I want that call to become `new com.google.gson.Gson().fromJson(...)`, with the same text and target class, so the fields should be filled the same way. The Gson parse happens only once here, so I keep the fully qualified inline form rather than adding an import. The cast of "success" to boolean stays as it is; that is a separate concern.

The other callbacks get the same swap, and the message calls on pages (showToast, showError) move to showMessage. The page class has to provide that method, and I still need to check every remaining caller of showToast. I also need to confirm the Gson dependency is declared in the build. A test should check two things: the failure message reaches the page unaltered, and a sample reply yields a PurchaseBean with createdAt, money and platform set.